When an array is marshalled, a null item is always written as an xsi:nil element, even when the schema says the array item is not nillable. That output does not validate. A null item should be nil only where the item is nillable, and left out otherwise. SOAP-encoded arrays must still keep nil for nulls, because their items are positional.

Right now the item loop calls writeElementObjectOrHref with the fixed arguments true and false for every element. As I read them, these mean "nillable, not optional", so every null becomes an explicit nil whatever the schema says. Yet prepare already passes xType.isArrayItemNillable() into init. So the plan knows whether the item is nillable and then ignores that at write time. The fix is to pass the stored _itemNillable and mark the item optional, so a null is nil where the schema allows it and dropped where it does not. I still need to check that init in MarshalPlan keeps that flag as _itemNillable.

I can't just use isArrayItemNillable on its own. In a SOAP-encoded array, dropping a null shifts every later item down one position and corrupts the array. So for SOAP arrays I force the flag to true with isSoapArray(). Tests should cover three cases. A literal array with non-nillable items and a null entry should omit that entry. The same array with nillable items should write xsi:nil. A SOAP array should keep a nil in place, so positions still line up.